Editing an asset does not work reliably for a client whose master data has no departments. The edit form should still open, accept a change such as a new description, and save it, with the usual "Asset Identification" confirmation, so that the transaction details the server returns show the new value. Such clients are legitimate, and they should be able to edit assets like everyone else. A regression test should pin this down. A few nearby problems in the edit screen need fixing too: text encoding of saved master records, email validation, and stale dialog fields.

The identification tests run against a stub AMS server that loads its data from the stubs/ams-data.json file. Every existing test therefore assumes a client with departments, so the path for a client without departments is never exercised. I do not want to edit the shared stub file, because other tests depend on it. Instead, the new test parses that JSON, replaces the "Department" array under "masters" with an empty one, and writes the result to a temp file. It then stops the running `server` and starts a fresh AmsStubServer on port 0 pointing at the copy. After that it seeds one asset, opens the first transaction, taps the first row in tran_listview, and reaches IdentifyNEditAssetActivity. It changes edtDesc to "Floor lamp" and presses btnAddAsset. The test must pin down two things: the success dialog titled "Asset Identification" appears, and GetAssetIdentificationTransactionDetails for TR000001 now contains "Floor lamp".

In the activity, the status response handler logs getTagTypes().size() without checking for null. A response that omits tag types, which is probably what this client shape produces, would throw there. I will guard that call and count a null as 0. A few neighbouring spots also need work. The image-capture IOException branch should return instead of falling through. The master entity should be built with UTF-8 so non-ASCII names survive, and the catch around it should be widened. The email check currently flags an address only when it lacks both "@" and "."; it should flag an address missing either one. Finally, the add-custodian dialog should clear edtEmail along with the other fields. That also leaves the UnsupportedEncodingException import unused, so it goes.